The overview screen's composables carry dead weight that makes them hard to read. OverviewScreen sets up a coroutine scope it never uses. HorizontalScrollableScreenBody reads several state fields (approxStartSaldo, approxEndSaldo, ts) it never shows, and computes and formats a date whose result is thrown away. It also loops over a list named cityA with an element cA, when those entries are only year strings that decide how many cards appear. I want this screen trimmed to what it actually renders, with names that say what they mean. What the screen displays must not change.

Right now OverviewScreen creates a coroutineScope with rememberCoroutineScope and never launches anything with it. HorizontalScrollableScreenBody pulls overviewUiState, approxStartSaldo, approxEndSaldo and ts out of the view model and calls Utilities.getStringDateFromTimestamp(ts) without keeping the result. It also builds a timestamp from LocalDateTime.now() read as UTC, formats it into formattedDate, and then never uses it. The only state the body really needs is budgetYear. The card loop goes over a three-item list of year strings that is named cityA, with the element called cA.

Since none of those values reach the UI, the fix is to delete them, not to wire them in. The UTC-versus-local-time problem described in the comment beside the timestamp goes away along with that code, so there is no need to fix it here. After that, the Utilities, LocalDateTime, ZoneOffset and rememberCoroutineScope imports are unused and can go. I rename cityA to years and cA to year. Each card still shows budgetYear from the state, not its own list entry, so the rename must not hint otherwise. I leave that behaviour as it is and change only the names. I keep reading budgetYear through overviewUiState.value, so recomposition still depends on the same state.

The same kind of cleanup applies nearby. HomeViewModel holds an overviewUiState built with overviewUiStateOf that HorizontalScrollableOverview only reads into a local it never uses, so I drop both the property and the read. The yearStr list, the unused scope in HomeScreen, and mValueRecur in DetailsScreen go too. The doc comment on overviewUiStateOf should then stop saying it is shared by Home and Overview. In the budget detail screen, I rename variables such as imageCreationYearString and replace the literal month indices 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. The 0.00.toDouble() defaults become plain 0.00.

None of this should change what the screens display. A check should confirm that the overview still renders three cards, each showing the state's budgetYear, and that the Home strip still shows one BudgetBox and one LiveDataBox per configuration. The budget date picker should still be limited to January 1 through December 31 of the entry's year.